The AirspaceButton previews don't agree on what to call the button's arguments. The Alert small previews use label, iconId and overrideState. Other preview files use type, size, text, icon, state, or airspaceButtonType and lightDarkButtonState. Each file is tied to its own spelling of the same inputs, so the previews drift apart and are hard to read side by side.

Every preview should call AirspaceButton with one shared set of argument names: buttonType, buttonSize, buttonDisplayText, iconResId and initialButtonState. The rendered previews must not change.

Today the Alert small preview file calls AirspaceButton with named arguments buttonType, label, buttonSize and iconId. The pressed and disabled previews also pass overrideState. There are eight previews: Active, Pressed (PRESSED_LIGHT), Disabled light (DISABLED_LIGHT) and Disabled dark (DISABLED_DARK). Each comes with and without R.drawable.ic_add as the icon. The Active pair passes no state, so it shows whatever default AirspaceButton declares.

The other preview families disagree with this file and with each other. The Alert large file uses type, size, text, iconId and state. Primary small uses type, size, text, icon and state. Error small uses text, icon, airspaceButtonType, airspaceButtonSize and lightDarkButtonState. The button and its callers are settling on one vocabulary: buttonType, buttonSize, buttonDisplayText, iconResId and initialButtonState. Any call site still using an old name stops compiling once the composable's parameters carry those names. So this file has to move with the rest, not lag behind.

Other approaches exist, but I'm not taking them. Keeping per-file aliases or extra overloads of AirspaceButton would preserve the mess. Switching to positional arguments would read worse, because the files already order their arguments differently. Named arguments stay, each mapped to its new name. label becomes buttonDisplayText, iconId becomes iconResId and overrideState becomes initialButtonState. buttonType and buttonSize already match and stay as they are. The values stay the same: ALERT, SMALL, "Button", null or R.drawable.ic_add, and the same state constants. No preview should render differently.

One wrinkle is meaning, not spelling. overrideState implied forcing a look. initialButtonState suggests a starting value the button may move away from on interaction. A static preview gets no touch input, so the passed state is what renders, and the pressed and disabled previews still show the intended look. Whether initialButtonState is honored as the starting value, and not ignored in favor of internal state, depends on AirspaceButton's implementation. I'll probably confirm that there. The Active previews pass nothing, so they keep following the default, whatever that is.

Beyond this file, every other preview file calling AirspaceButton needs the same renaming. That covers Alert large, Primary small, Error small and likely other size and type combinations. Any non-preview call sites in the app need it too. Those still need a look, since a single missed file breaks the build. The comments near the previews mention state handling. I'll check that their wording matches the new parameter name where they refer to it, so they don't point readers at a name that no longer exists.

For verification, compilation is the main guard: a leftover old name fails immediately. Beyond that, the preview output should be pinned so the rename provably changes nothing visual. If the project has screenshot or snapshot tests over these previews, they should pass without updated goldens. I mean each of the eight Alert small variants: Active, Pressed, Disabled light and Disabled dark, with and without icon. A test could also confirm that passing initialButtonState of PRESSED_LIGHT or DISABLED_DARK renders that state with no interaction, since that is what these previews rely on.